The WeChat login screen misbehaves in several ways. Refreshing the WeChat token sends the stored access token where WeChat expects the refresh token, so refresh requests cannot work. The check that decides whether a WeChat API reply succeeded tests its strings the wrong way round, so good and bad replies are probably misjudged. A successful HTTP response has its body read inside the posted callback rather than before posting. A type 2 response, after being handed to the parent and finishing the activity, still runs the login result handling. The login, refresh and callback flows should all behave correctly.

Right now the code-exchange path parses the reply into WXAccessTokenInfo, asks for user info, and saves only the access token in SPUtils. refreshAccessToken then reads that same access-token key and puts it in the refresh_token parameter, so WeChat gets the wrong credential. The bean has no refresh_token field, so I add the field and a getter, save the value under its own key when the code is exchanged, and have refreshAccessToken read from that key. Its empty-string early return stays as it is, so a user who has never logged in still skips the request.

validateSuccess calls contains on the literal strings with the reply as the argument. "errmsg".contains(result) is only true when the whole reply is a substring of "errmsg", so the test is backwards. I flip it so the reply is searched. A reply counts as a success if it has an errmsg together with a quoted "ok", or if it has neither errcode nor errmsg, which fits a plain token or user-info payload. Matching on the quoted "ok" is a little loose, because some other field could contain that text. Still, it keeps the method as a plain string check and avoids parsing JSON just to validate, which seems fine for WeChat's small error objects.

In httpRequest the success branch calls response.body().string() inside a Runnable posted to mCallbackHandler. If that handler runs on the main looper, which is likely, the body gets read there. An IOException then leads to a second post from inside the first. I read the body into a final local first, still on the OkHttp callback thread, and post only the finished string to onSuccess. If the read fails, I post onFailure instead. Either way the callback gets exactly one result.

In onResp, a type 2 response calls super.onResp and finish() but then falls through into the errCode switch and runs the login handling as well. A return after finish() stops that. Tests should check that validateSuccess accepts a token payload and an errmsg "ok" reply but rejects an errcode reply, and that a refresh request carries the stored refresh token. They should also check that a type 2 response never reaches the ERR_OK branch.